In PointerHandler2.invoke, the parameters and locals have placeholder names (arg1, arg2, obj), which makes the pointer-input dispatch hard to read and review. Please rename them to say what they hold, with no change in behavior, so later work on this handler is less error-prone.

Right now invoke takes a PointerScope and a Continuation named arg1 and arg2. It holds Unit.INSTANCE in a local called obj. It then switches on this.mode: case 0 builds a PointerLoop with tag 0 and the default branch builds one with tag 1, and each is passed to CoroutineScopes.coroutineScope. If the result is not COROUTINE_SUSPENDED, invoke returns the Unit local. The logic is fine; only the names hide what flows where. I'll rename them to scope, continuation and unit. That matches the cleanup being done elsewhere, such as naming the invokeSuspend parameter result in ResetLoadingSuspendLambda.

I'll keep the two near-identical switch arms as they are rather than fold them into one. Merging them would change the control flow, and this pass is meant to be rename-only. The default arm also catches any mode other than 0, which a merge would need to keep. Call sites don't need to change, since parameter names aren't part of the override signature. A test is hardly needed, but any existing test should still see Unit returned when the coroutine scope does not suspend.